The notification language helpers, titleFor and contentFor, are hard to follow. They use throwaway temporaries such as `it`, `str` and a needless CharSequence alias, and the untranslated title or content is read up front even when it is not used. Please clean them up for readability. The language selection and the blank-text fallback must stay exactly as they are.

Today titleFor reads notification.getTitle() into `str` before anything else. It then picks getTitleCn() when the language starts with "zh", ignoring case, and getTitleEn() otherwise, storing the result in `it`. It copies `it` into a CharSequence variable only so it can hand that to StringsKt.isBlank. It returns `str` when the localized text is blank and `it` otherwise. contentFor has the same shape using the content getters. The alias is redundant, since a String is already a CharSequence. The names tell a reader nothing.

I'll rename the chosen text to `localized`, pass it straight to isBlank, and read the untranslated value only in the fallback branch. The result doesn't change, assuming the getters have no side effects. The only other difference is that getTitle()/getContent() is no longer called when it isn't needed. I'll do the same kind of renaming in ProductKt for consistency. Tests should cover an uppercase "ZH" prefix, a non-zh code, and an empty or whitespace-only localized string falling back to the untranslated text.